The time and location list fragment sets view visibility with bare integers, 8 and 0, instead of the named Android constants. The list observers toggle the section titles this way, and so does the branch that hides the "more" controls. Anyone reading the code has to remember that 8 means hidden and 0 means shown, and a wrong number would go unnoticed. Every visibility call should state its intent clearly, while behaviour stays exactly the same.

Today the observer callbacks for the location and time lists call setVisibility(8) on the title views from access$getMLocationTitle$p and access$getMTimeTitle$p when the incoming list is empty. They call setVisibility(0) otherwise. The view-setup code follows the same pattern: when the "more" controls are not wanted, the else branch hides timeMore and locationMore with setVisibility(8). These numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct. The trouble is readability. A reviewer cannot tell GONE from INVISIBLE without looking up the values, and a typo such as 4 would silently change the layout from collapsed to blank-but-occupying-space.

The fix is to replace each literal with View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and needs no new import. I'm keeping the access$... accessor calls and the order of notifyDataSetChanged relative to the visibility change as they are. Restructuring those would widen a change that should have zero behavioural effect. I'm also not introducing a helper such as a boolean-to-visibility function, because the call sites are few and the explicit constants read clearly on their own.

Since the compiled constants are identical, the runtime behaviour cannot change. The empty-list early return, the VisibilityEvent posting and the adapter refresh all stay the same. A test, if one is wanted, should pin the observable outcome. An empty location or time list should leave the matching title with visibility GONE, a non-empty one should leave it VISIBLE, and the "more" controls should be GONE in the else branch. Other literal visibility calls elsewhere in the project probably deserve the same treatment later, but that is outside this file's scope.